The like and unlike handling for seller questions no longer builds. Its consumer still calls old accessors and an old result type that no longer match the question model, the like use case, the number helpers or the view model. It should go back to working as its comments describe: post the unliked state with a lowered count, post the liked state with one added, and pass other results on as an event for that question.

Today InteractionConsumer reads the question through getSellerQuestionIdToken2 and getLikeCount2, calls NumberExtensionsKt.adjustCount, and casts results to QuestionLikeUseCase.LikeResult, reading a public data field. It also writes straight into owner.pendingLike and owner.likeResultEvent, but in CytaLiaViewModel pendingLike is private and there is no likeResultEvent at all. So the fix spans several files. I point the consumer at getSellerQuestionIdToken, getLikeCount, decrementIfNotEqual and QuestionLikeUseCase.Result, whose payload I read through getResponse(). I add @file:JvmName("NumberExtensionsKt") to the Kotlin number helpers so the Java call keeps that class name. I also need a LikeResultEvent data class that holds the question id and a CustomerInteractionsResponse.

Inside the view model I expose pendingLike and add likeResultEvent, both marked @JvmField, so Java sees plain fields and the consumer does not need getters. Wrapping each write in a view-model method would hide more, but it would also touch every consumer kind. The three kinds keep their meaning: kind 0 posts not liked with the count passed through decrementIfNotEqual with 0, which probably lowers it unless it is already 0. Kind 1 posts liked with count plus one. Every other kind posts the event. A test should cover kind 0 at a count of 0 and above, and 4 becoming 5 for kind 1. Because likeLiveData applies distinctUntilChanged, it should also check that an equal state is not sent out twice.